MainActivity subscribes to and unsubscribes from EventBus through the single-letter methods `g` and `i`, which reveal nothing about what they do. Make the calls read as an ordinary register/unregister pair, so that the lifecycle pairing is obvious and easy to keep balanced.

Right now MainActivity calls EventBus.getDefault().g(this) during setup, just before setContentView. It calls EventBus.getDefault().i(this) in onDestroy, after presenter.detachView() and before the internal app update manager is torn down. A comment next to the setup call has to explain that these two calls are a matching pair, because the names `g` and `i` do not show it. Why the bus exposes such unclear names is not clear to me. What matters is that anyone editing this activity must trust the comment to know which call subscribes and which unsubscribes.

I want to call register(this) and unregister(this) instead, in the same places and in the same order, and update the comment to name unregister. This probably needs the EventBus class to provide those names, so that has to be checked together with every other caller of `g` and `i`. Behaviour should not change. A test should confirm that after onDestroy the activity is no longer a subscriber, so the pair stays balanced.